The MitraStar HGU router access class is hard to read because its local variables and parameters use cryptic abbreviations such as mdl, dhcpl, wfl, ael, wifisl, wifiplusl, ws, dcs, digbm, ae and fwv. Anyone maintaining device discovery, connection-type detection, fiber status or ARP parsing has to decode these names before understanding the logic. I want these names replaced with descriptive ones throughout the affected methods, so the code explains itself. Behaviour must stay exactly the same: no change to outputs, logging, precedence, thresholds or error handling.

Today the device-list method walks the DHCP leases with a loop variable called dhcpl and builds a MapDevice named mdl. It keeps only leases whose IP is non-null and starts with the network prefix, starts each device offline, hands it to setConnectionType, and stores it in the devices map keyed by MAC. setConnectionType takes the device as mdl and checks the 5G list, then the 2.4 GHz list (loop variable wfl), then the ARP entries (ael), returning on the first match and falling back to UNKNOWN. The names carry no meaning. The trailing "l" looks like a habit of marking list or loop items, and "dcs" and "digbm" are unclear even in context.

The need is only readability, so I rename and touch nothing else. The choices follow what each value is. The lease becomes dhcpEntry and the MapDevice becomes device, in both the caller and the setConnectionType parameter, so one name follows the object across the call. The 2.4 GHz loop item becomes wifiStation and the ARP loop item becomes arpEntry. I leave the existing wifi loop variable in the 5G branch as it is, since it already reads acceptably. In both wireless-station getters the result list becomes stations and each element becomes station. Because these names are local to each method, reusing them does not clash.

In isFiberOn, dcs becomes fiberStatus and digbm becomes ontPower, since it holds the ONT power text returned by mapMitrastarOntDBM. The dBm variable already has a good name. In the ARP SSH parser, the split result arpEntries is misleading because it holds one row's fields, not entries. It becomes columns, and the parsed object ae becomes arpEntry. fwv in getFirmwareVersion becomes firmwareVersion.

I could go further and restructure, for example removing the redundant null check in the ternary on device.setIp, or flattening the nested dBm branches. I won't. Mixing logic edits into a rename makes the change harder to review and risks shifting behaviour that the comments carefully document. That covers the -30 and -1 boundaries counting as GREAT, -39 counting as PROBLEM, substring throwing when there is no colon, and the 5G-first precedence.

The main edge case for a rename is shadowing or capture. In setConnectionType, the parameter renamed to device must not collide with any field or other local of that name, and in the ARP parser arpEntry must not shadow anything in scope. Within these methods I see no such conflict, but I will confirm at compile time. The parameter rename of the public setConnectionType does not affect callers, because Java parameter names are not part of the signature. No other files need edits, though a quick search for anything relying on parameter names through reflection would not hurt. It is probably unnecessary.

Existing tests should pass unchanged, and that is the real check. I would want them to pin down that setConnectionType still gives WIFI_PLUS precedence over WIFI and ETHERNET. A null RSSI should still become 0. A lease with a null or out-of-prefix IP should be skipped, and a duplicate MAC should keep the later lease. isFiberOn should still classify 0, -1, -30, -39 and -40 into the same bands, and return PROBLEM for text without a colon.